The interceptor wipes the stored rate-limit and cold-time settings whenever the server sends the x-niu-rate-limit or x-niu-cold-time headers with different capitalisation, for example X-Niu-Rate-Limit. The values themselves are read case-insensitively, but the check that decides whether to keep them only accepts the exact lowercase names. Header names are case-insensitive, so the presence check should ignore case too, and valid limits should survive.

Right now, while looping over response headers, NiuTimeInterceptor records each header.getName() unchanged in headerKeys. Values are matched with equalsIgnoreCase, so a mixed-case header is still parsed and stored. Later, headerKeys.contains(KEY_HEADER_RATE_LIMIT) and contains(KEY_HEADER_COLD_TIME) compare exact strings against the lowercase constants. That means a header like "X-Niu-Cold-Time" fails the check and both stored limits are reset to 0, even though they were just parsed. The mismatch is between how values are read and how presence is checked.

The smallest fix is to lowercase the names as they go into headerKeys, using Locale.ROOT so that locale rules such as Turkish dotless i cannot break the match. The constants are already lowercase, so contains keeps working. I could instead scan the header list with equalsIgnoreCase at check time, but normalising on insert keeps the existing contains calls and costs nothing extra. A null name should stay null rather than throw. The Javadoc on the header-name constants and the comment above the reset both describe exact-case matching, so both need updating. A test should send the two headers in mixed case with an in-range cold time and confirm the stored values are kept. It should also confirm that a missing header, or an out-of-range cold time, still resets both to 0.